The splash welcome screen opens the "srx" preferences with a bare 0 as the mode, both when it checks whether the user has agreed to the privacy policy and when it saves that agreement. A reader has to know that 0 means private. The mode should be stated by name, with the same behaviour as today.

ActSplashWelcome reads the "agree" flag from the "srx" preferences to decide between showPrivacyDialog and moving on. The confirm listener writes "agree" as true, calls ClientDataBiz.setProtocalState("1"), and starts BrandScreenAsync. Both calls to getSharedPreferences pass the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. I'll pass MODE_PRIVATE, which the Activity inherits from Context, at both sites. The integer value does not change, so the file, the key, and existing users' saved agreement all stay as they are.

The same kind of cleanup belongs in the related screens. The "android.intent.action.VIEW" string in the web views becomes Intent.ACTION_VIEW. The bare 1 in MainActivity's setLabelVisibilityMode becomes LabelVisibilityMode.LABEL_VISIBILITY_LABELED. A test should pin down that a fresh install shows the privacy dialog, that confirming persists "agree" as true, and that on the next launch the dialog is skipped.